The bilog helpers that pages use to tag tracking elements with an id, type and algorithm (`putId`, `putType`, `putCalg`) now go by different names in the bilog package. This page and several other TV pages no longer compile against it. They need to build again without changing how their tracking behaves.

This file imports `putCalg`, `putId` and `putType` from `com.netease.cloudmusic.bilog` and probably calls them on `ElementBuilder`-style tracking code. Those extensions now live as `putBIAlg`, `putBIId` and `putBIType`, so the old imports fail to resolve. The same breakage shows up in the artist detail, podcast detail, playlist and list pages, so the fix has to reach all of them, plus whatever other callers remain. Those still need a check.

I could rename every call site, but Kotlin's import aliasing (`import ... putBIId as putId`) lets each file keep its existing calls untouched. That keeps the change to the import block and lowers the risk of missing a call. The cost is that local names differ from the library's, which may confuse readers later. I'm assuming the renamed functions keep the same receivers and parameters. If they don't, the calls through the aliases won't compile, so a build of every affected module is the real test. I'd also confirm the emitted tracking keys are unchanged.